NeedOtpState, like the other auth states, does its null checks and equality through an unclear h2.b_2 helper. It also exposes its text only as the field msg, while the Kotlin screens read it as message. The state should use the standard Kotlin runtime checks and be readable from Kotlin as message, so the screens compile against it.

Today the NeedOtpState constructor guards mobile and msg with h2.b_2.i, and equals compares both fields with h2.b_2.b. The class comment says both values must be non-null and that equality uses both, so the behaviour is fine. The problem is that the helper's name says nothing about what it does. It should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names, so the meaning is plain. For message, Kotlin sees the public field only as msg. A plain getter named getMessage gives the screens a message property. I prefer that to renaming the field, because equals and probably other Java code read msg directly.

AuthError and PendingApprovalState need the same getter and the same equality switch, and the rest of the package moves to Intrinsics as well. A test should check three things. Passing null for mobile or for msg still throws. Two states are equal only when both fields match. Reading message returns the stored msg.